TermsManager does not build against the current project. It imports Consumer from the j$ desugaring package, not from java.util.function. It also reaches the privacy settings through a holder and terms-changed accessors that no longer match PrivacySettings. The terms check and its reset have to compile again against these APIs, with the same behaviour as before.

Today the async terms check compares the md5 and starts refreshMd5 when the terms differ. It sets a persistent flag through PrivacySettings.PrivacySettingsHolder.getInstance().setTermsChanged(true). The callback gets termsChanged OR'd with isTermsChanged(), so a flag that resetTermsChanged never cleared still reports true. The references are the cause of the break: PrivacySettings now exposes its singleton as InstanceHolder, and the accessors are setServiceTermsChanged and isServiceTermsChanged. The same holder renaming is happening elsewhere, with StatisticsManager.InstanceHolder. The j$ Consumer import is probably also why the new TermsHelper cannot pass its java.util.function.Consumer callback straight to checkTermsAsync.

I swap the import for java.util.function.Consumer and point the three call sites at the renamed holder and accessors. I don't add a shim to PrivacySettings, because other renames are moving the same way. The logic stays as it is, including the sticky flag. Other callers of the old names still need a look. A test should check that a changed md5 reports true, that the flag persists across checks, and that after resetTermsChanged (through TermsHelper.acceptTerms) an unchanged md5 reports false.